The title-bar button that a web page sets through the JS bridge does the wrong thing. The button's contract says type 1 opens the url in the external browser and type 2 opens it inside the app. Today the page does the reverse. Pages that ask for an in-app page land in the browser and lose the nav button, and the reverse happens too. Separately, the share button in the title bar opens the menu, but choosing the share entry does not start the WeChat invite-friends share. Both should behave as the contract and the menu describe.

There are two separate mix-ups in WebLinkActivity. The first is the handling of the right-hand nav button. When the type is 1, rightTextView's click calls openPageWithNavButton with the url, title, navigation-bar flag and topButton2. That opens another in-app page. When the type is 2, it calls openUrlInBrowser. The comment on JsNavigateToWithBtnBean.NavigationButtonDTO defines it the other way: 1 means browser, 2 means app, 3 means refresh and 4 means share. The H5 side is written against that contract, so the fix belongs in the activity. I won't renumber the contract, because that would break every page already sending these types. Swapping the two click lambdas is enough. Text, visibility and rightIconView handling are the same for both branches, so nothing else in those branches needs to move.

The second mix-up is in the share menu. MenuDialog.show is called with the flags false, true, true, false, and the WeChat invite share (WeChatShare.shareWebpage to H5PageUrls.inviteFriends, with the Base64-encoded user id) is wired to onItemOne. onItemThree is left empty. My reading is that the leading false probably hides the first item, and that the share entry is the third one. If so, the share code sits behind an item the user never sees, and tapping share runs the empty callback. I still need to check MenuDialog's layout to confirm which index the visible share row reports. The fix is to move the share call into onItemThree and leave onItemOne empty. I'll keep the flags unchanged so the menu looks exactly as it does now.

The same anonymous MenuListener appears three times. Two copies are in the nav-button setup paths, around the type 4 branches, and one is in the separate share handler further down. All three have the same wrong wiring, so I'll fix all three identically. A shared listener would remove the duplication, but that is a refactor beyond this fix. The share text, icon and final argument stay the same. Only the callback they sit in moves. onItemTwo I'll leave alone.

Edge cases: type 3 (refresh) and any other branches don't depend on either swap, so they keep working as before. The in-app path still passes topButton2, so a page opened through a type 2 button keeps its own secondary button. I also need to check that no current H5 page has been relying on the reversed behaviour. If one has, it is sending the wrong type and should be corrected on the H5 side.

For tests, the WebPageTest suite already drives the page through getJsInterface().setNavigateBean and clicks rightTextView. A good test feeds a type 1 button and asserts that the next started intent is a browser view intent. It feeds a type 2 button and asserts that the next started intent targets WebLinkActivity with the given title. For share, the test opens the menu and triggers the third item, then checks that the share request goes out. It also checks that triggering the first item does nothing.